The screen navigation code in MenuScreen names its screen identifier parameter "entity3_id". That name shows up in the constructor, pushScreen, enterScreen and the private onScreenEnter hook. The name says nothing about what the value is. It is the index of a screen: it is stored in screenId, used to look up packedScreens, compared against HG.levelIds and against commandMap entries, and switched on to build code-made screens. Anyone reading or calling these methods has to work that out by tracing the code. The parameter should carry a name that says it is a screen id, with behaviour left exactly as it is.

Today every entry point into a screen takes an int called entity3_id. The MenuScreen(int, int) constructor and pushScreen both forward it to enterScreen, with pushCurrent set to false and true respectively. enterScreen assigns it to screenId and checks it against -1. It also indexes packedScreens with it to decide whether to read layoutMode and items from a DataInputStream, then passes it on to onScreenEnter. Inside onScreenEnter the same value is matched against commandMap to find the current index for the level browser, and compared with HG.levelIds in the level-completion check. Finally it is the subject of the switch that, for case 52, inserts the copyright and version text items.

The problem is only the name. entity3_id suggests an entity or a table row, while every use treats it as a screen number. That makes the navigation code harder to follow than it needs to be.

I'm renaming it to "screen". That matches the field screenId and the surrounding locals such as currentScreen. I considered "screenId", but inside enterScreen it would shadow the field of that name. The assignment "screenId=screenId" would then silently do nothing unless I wrote "this.screenId", and that trap isn't worth it. "screen" does not collide with anything in these methods as far as I can tell. I still need to check that no local or field called "screen" is already in scope in onScreenEnter's longer body. The moreGames block and the level browser section declare locals such as moregames, currentIndex and currentLevel. A clash there would either fail to compile or, worse, quietly change meaning.

The rename has to be complete within each method. That covers the parameter declaration, the -1 guard, both packedScreens lookups, the screenId assignment, the onScreenEnter call, the commandMap comparison, the HG.levelIds comparison and the switch selector. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it. Callers pass arguments by position, so no other file needs edits. The parameter of onScreenEnter is named independently, but I'm renaming it too for consistency. The Javadoc above enterScreen doesn't mention the parameter by name, so it can stay as is.

Since behaviour must not change, a test should pin the observable results. Entering a screen via the constructor or pushScreen should set screenId and screenParam. A screen with packed data should read its items. Entering with -1 should skip the packed lookup. Screen 52 should still gain the year text at index 0 and the version at index 3. The level browser should still find the current index from commandMap, and level-completion screens in HG.levelIds should still be detected.